The chat group list only ever loads the first page of groups from the server, because it always asks for page 1. A user in more than one page's worth of groups never sees the rest. Worse, when local groups are reconciled against that single page, cached groups that belong to later pages get deleted. All of the user's groups should be fetched and kept.

Right now getData always sends pageNumber "1" with pageSize "200", whatever curPage holds. The handler parses that page and walks the cached groups from groupDao. It deletes every cached group whose id is not in the page just received, then bumps curPage. So a group on page two is dropped from the local store on every refresh. I'll pass curPage through as the page number. While a page comes back non-empty, I'll request the next one. Groups from every page fetched are kept in a running serverData list. Stale local groups are deleted only once an empty page marks the end, and I check against that whole list, not the latest page. After that, curPage goes back to 1 and the list is cleared for the next refresh.

The test should save 201 groups on the server, counting the one the existing setup probably already creates. It also caches the 201st locally, which falls past the first page. It then checks that "群201" appears, that 201 groups are listed, and that the DAO still holds 201 afterwards.